When a virtual race began before midnight and is still running after it, the elapsed time shown after resuming comes out wrong, because it is computed from time of day alone. Separately, resuming can start the location service again and again. Elapsed time should stay correct across midnight, and location tracking should start only once.

On resume, the sync method turns the stored start time into milliseconds with StringToMills8. It compares that with the current time reduced to time of day by reduce24, and takes the difference as elapsed race time. That value is formatted with millsToString6 and also resets counter. If the race started before midnight and it is now after midnight, the start time of day is larger than now, so the difference goes negative. The display and the counter are then both wrong. Adding a full day, 86400000 ms, whenever the difference is negative fixes this. The rest of the approach stays as it is. That assumes no race lasts more than 24 hours, which seems reasonable.

In the resume branch, locationServiceRuning is checked but never set after delegate.startLocationService() is called. Every resume therefore starts the service again. I set the flag to true right after the call. Whether the flag is reset when the service stops probably needs a look. Tests should cover a start at 23:59 resumed at 00:01, which should give two minutes and counter 120, and a second resume that must not call startLocationService again.